The codebase types fragments with its own FragmentBase class rather than the standard AndroidX Fragment. Loops over hosted fragments and similar call sites should take the standard Fragment type. That keeps fragment code consistent and lets it accept any AndroidX fragment.

In VideoChatBinding, the gifts-shop check loops over activityRefActivity.getFragmentHost().fragments.getFragments() with each element typed as FragmentBase, and returns early if a GiftsShopBottomSheetFragment is already open. The project is moving to androidx.fragment.app.Fragment as the common fragment type. CallController2, AppTaskHelper, ChatActivity, ViewsActivity, CameraUtils, SpecialEffectsCallback and BaseActivity.replaceFragment are all to take Fragment in the same effort. So this loop variable should be Fragment too, or the element type may stop matching what getFragments() yields.

I only widen the loop variable and add the androidx import. I keep the instanceof GiftsShopBottomSheetFragment check and the early return exactly as they are. I still need to confirm that getFragments() returns Fragment elements and that GiftsShopBottomSheetFragment extends Fragment, so the instanceof still compiles. A test should confirm that the gifts shop is not opened a second time when one is already in the host's fragment list.